A render arc can be built from its map blob, but nothing turns one back into that blob. That blocks writing map records back out and checking that decoding is lossless. A render arc should produce exactly the bytes its decoder reads, so that decoding them gives the same arc back. The renderer also needs to ask an arc directly whether it is the no-access area kind that carries the "noaccess" icon. Finally, the style-forwarding accessor named for a country code returns a point, which is misleading, and it should be renamed.

Today RenderArc builds itself only through fromBlob. It reads the flags, four coordinates for the two corners and a property set, then calls the constructor. Its state lives in static field accessors registered on a shared Context2 layout: an id, a flags IntegerSlot, a BoxRenderer for the bounds and a property store. The store comes back from getPropertyStore. Several things read through findStyle, which returns an Arc, and delegate to it. One of them, getCountryCode, actually returns a GeoPoint.

To write the blob, I mirror what fromBlob reads, in the same order. First the flags as one int, then the start corner as a latitude/longitude pair, then the end corner, then the properties through PropertySet's own encode into a ByteAccumulator. For the flags I write the raw value of flagsField rather than rebuilding it from type and level. The stored value already folds in the level (64 added for level 1), so writing it straight back avoids copying that encoding rule into a second place where it could drift. The corners come from getStartPoint and getEndPoint. I still need to confirm these return exactly the points the constructor was given, and that they are never null for a decoded arc. This matches the toBytes that Arc and MapPolygon gain, so every map record writes back the same way.

The no-access check compares getFlagsValue with 4, the no-access kind in MarinaRules.getFeatureName. That keeps the renderer from hard-coding the number itself. It must be an exact match, not a range.

The accessor types also get new names: IdAccessor becomes IntProperty and IntPairBuffer becomes Store. Everything is renamed in place and the registration order stays the same, so the field offsets and byteSize should not change. The getPropertyStore override has to follow the new return type in RouteInfo. getCountryCode becomes getLocation here, and probably in RouteInfo, Arc and every other overrider and caller, which still needs a full sweep.

A test should decode a blob, re-encode it and get identical bytes. It should also do the reverse: build a RenderArc, encode it, decode it, and compare both corners, the flags for both level 0 and level 1, and the properties, including an empty property set. For the icon check, flags value 4 should give true and neighbouring values should give false.